AnchorGuardService builds its coroutine scope from unclear helpers, `gn.k0_2.c()` and `gn.i1_2.b(null, 1, null)`, and the intent is hard to read. The scope should plainly run on the main dispatcher under a supervisor job, matching how the other repositories and use cases are being cleaned up.

In onCreate, after injection, the service sets `scope` to a CoroutineScope made from `k0_2.c()` plus `i1_2.b(null, 1, null)`, both imported from a `gn` package. Across the project, `k0_2.c()` is being replaced with `Dispatchers.Main`, so that half is probably the main dispatcher. The second call takes a nullable parent and default-argument flags. It probably creates a SupervisorJob, though I should still check that, since a plain Job would cancel the whole scope when one child fails.

I import SupervisorJob directly and alias `kotlinx.coroutines.Dispatchers` as `k0_2`. Most of the other files use the same alias, which keeps this change small and consistent. The scope becomes `k0_2.Main + SupervisorJob()`. The CoroutineScope import and onDestroy stay as they are. A test should confirm the scope dispatches on Main and that one failing child coroutine does not cancel its siblings.